The conversation fragment no longer builds against the reworked chat dialog API and the reworked chat list listener. The dialog's layout-gravity setter has been renamed, and the listener's close callback is now called `closeConversation`. The success screen and the end-chat paths have to use the new names, so the fragment compiles again and ending or closing a chat behaves as it did before.

When the fragment shows the success page, it builds a `ChatDialog` with a title, an icon and a centered layout set through `setLayout`. The dialog's fluent setters have been renamed, as the other pages already show with `setDescription`, `setIconRes` and `setGravity`, so this call has to become `setGravity` with the same `ChatLayoutCenter` value. The end-chat flow calls `disconnect()` in two places: once when no `ChatListFragment` is attached under `fragmentTag`, and once after the end request is issued when `shouldDisConnect` is set. `ChatListListener` now names its close callback `closeConversation`, in place of what was probably `onChatClosed`. Renaming the fragment's own method to match looks right, because the fragment probably implements that listener. I still need to check that every override and caller of the old name is updated.

The behaviour should not change. The no-chat-list path still returns early, and the disconnect path still skips `showSuccess()`. I am also adding a `TAG` constant to the companion object so the fragment has a stable tag for lookups or logging. Tests should confirm that both early-return paths close without showing success, and that the success dialog stays centered.